Several actions in the app bridge plugin can leave the H5 page waiting with no reply. Opening a URL that no installed app can handle throws. The token-based launch fails quietly or skips its reply. Adding a calendar event with a date that does not fit "yyyy-MM-dd HH:mm:ss" throws. Permission callbacks may also reply to the wrong request when another call came in meanwhile. Every one of these actions should always send back exactly one result, with status -1 on failure, so that front-end code can resolve its promises and show a useful message.

The URL-opening branch today builds an ACTION_VIEW intent and calls startActivity on h5BridgeContext's context. It never sends a bridge result, even when the launch works. When nothing handles the URI, startActivity throws ActivityNotFoundException, and that exception is not caught. I will wrap the call so that success sends ResponseData.EMPTY and the not-found case sends a JSONObject with status -1 inside ResponseData(0, "", ...). I catch only ActivityNotFoundException, not Throwable. It is the known failure here, and catching it narrowly keeps other problems visible.

The token launch branch has two gaps. When its guard condition fails, nothing replies. Its catch of Throwable is empty, so the error is swallowed. I will send the same status -1 payload from both places, so the page gets one answer on every path. That payload is written with res["status"], while the other branch uses result.put. Probably some indexed-set extension on JSONObject already exists, since the code around it is meant to compile, but I should check that before relying on it.

The permission callbacks use plugin-level fields, h5BridgeContext and h5Event, to decide where the result goes. That covers the location, storage and calendar requests, plus the CalendarHelper success and failure Runnables. Those fields are presumably set when each request arrives, and a second bridge call before the async callback fires would overwrite them. Then onPermissionGranted or onDenied would answer the wrong event. The narrowest fix that keeps those helpers unchanged is to assign h5BridgeContext = bridgeContext and h5Event = event from the closure at the start of each callback. Changing onPermissionGranted and onDenied to take explicit parameters would be cleaner, but they may be called from other places I still need to check, so I will leave their signatures alone.

For the calendar action, SimpleDateFormat.parse throws ParseException on malformed input, and right now that crashes the callback with no reply. I will catch ParseException and fall back to null. Since parse is then nullable, I guard it and call onDenied when it is null instead of dereferencing parse.time. Using onDenied keeps the failure reply the same as a refused permission, which is what the front end already handles. One edge case: getString(...).toString() turns a missing param into the string "null", which will not parse, so it also ends up in the denied path. That is acceptable.

I also need the imports for ActivityNotFoundException and ParseException. The AppMethodBeat markers stay as they are. I should confirm that ResponseData has a public (Int, String, JSONObject) constructor, because I use it directly.

Tests should pin down the following. An unhandled URL produces exactly one result with status -1, and a handled one produces an empty success. The token launch replies with status -1 both when its guard fails and when something inside throws. A bad date string replies through onDenied and does not crash. Two overlapping calendar or permission requests each get their own reply, with no mix-up between them.